The app's event channels, including the launcher's channel for social links, run on a small in-house channel library (ChannelFactory, EventChannel, OverflowStrategy). We want them on the standard kotlinx.coroutines channels instead, so the project stops depending on its own copy of that code.

SocialAppLauncher builds its channel with ChannelFactory.create(Integer.MAX_VALUE, OverflowStrategy.SUSPEND, 4). That means an effectively unbounded buffer with a suspend strategy, plus a trailing argument of 4 whose meaning is unclear to me. The same construction sits in ActionViewModel's effects field, and MainActivity's collect takes an EventChannel. All of these should move to kotlinx.coroutines together, so none of them still needs the old package.

The closest standard equivalent is ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null). UNLIMITED keeps the meaning of the MAX_VALUE capacity. SUSPEND matches the old strategy and never actually comes into play with an unlimited buffer. The null is the onUndeliveredElement handler. I drop the 4 because I can find no counterpart for it. It probably tells the Kotlin default-argument helper which parameters to default, but I should check that nothing depended on it. The field type becomes Channel, and the three old imports go away.

Any suspending sends or receives in this class probably still compile against the new type, but I'll verify that. A test should check that events sent before and after a collector attaches all arrive, in order.